On the education information screen, once the red "missing education" tip appears, it stays up even after the user picks an education. It only clears on the next full validation with errors shown. A chosen education should hide the tip straight away, so the form doesn't keep signalling an error that is already fixed.

Right now `validate(boolean showError)` works out `picked` from `education.educationId` or `education.education`, and `uploaded` from `education.certs`. It only touches `educationTip` when `showError` is true. A quiet call such as `validate(false)`, which is probably made to refresh the submit state after a selection, leaves the tip visible from an earlier failed attempt. So the tip goes stale.

The fix is to hide `educationTip` whenever `picked` is true, whatever `showError` is. The tip still only turns visible under `showError`, so quiet checks never add red marks before the user tries to submit. I'm leaving `certHint` coloring alone, since the task is only about the education tip. The doc comment needs a note on the new behavior. A test should check two things: after a failed submit, choosing an education with `validate(false)` makes `educationTip` GONE, and `validate(false)` with nothing picked doesn't make it visible.